The battery-band code in the lock message bean stores the parsed battery fraction in a one-letter local, and the room lock bean's power-state method does the same. This makes the threshold checks hard to read and review. Give the value a descriptive name without changing which band any reading falls into.

In the lock message bean, the method strips a trailing "%", parses the rest, and divides by 100.0f into a Float named f. A parse failure returns 失败. The method then compares f against the 0.2, 0.45, 0.7 and 1.0 bounds to return 低, 中, 高 or 警告. The room lock bean's getPowerState does the same kind of banding on a Float named i. Neither name says what the value is. I'm renaming both to batteryLevel so the comparisons read as what they mean. I'm not pulling the banding into a shared helper. The two methods do not behave the same: the comments say "20%" gives 警告 here but 低 in the room lock bean, because the float there is compared against double literals. Merging them would change results, and that needs its own decision.

This is a pure rename. Every use in each method has to move with it, including the NaN and above-1.0 fall-through. Tests should pin the current outputs that the comment gives: "20%" to 警告, "45%" to 低, "70%" to 中, "100%" to 高, and non-numeric input to 失败.